On the meeting room list, the search box's text watcher matches against the room names from the cache, not the rooms the server just returned. Typing a name can find rooms that no longer exist or miss new ones. The search should match the rooms currently displayed.

When the server answers, the response handler parses `listDatas` and rebuilds `room_list` from the fresh beans, skipping empty `room_name` values. The string builder `sb` is what the text watcher matches typed input against. It is left untouched here, so it probably still holds the names built earlier from the cached data. The rows and the search can then disagree. I'll reset `sb` with `setLength(0)` in the same place `room_list` is cleared, and append each non-empty name in the same loop. That keeps the two in step. Building `sb` separately from `room_list` later would duplicate the empty-name filter, so I'm not doing it that way.

I still need to look at how the watcher uses `sb`. Names are appended with no separator, so a typed string could match across two adjacent names. That behaviour is unchanged. A test should load a cache with one set of rooms, answer with a different set, and check that typing a cache-only name finds nothing while a fresh name is found.